The whitelist title text is built with calls whose names are unclear (TextKt.b, pc.d0_2.s, Colors.d()), so nobody can tell which string lookup, text composable or theme color is used. It should use the named Compose Material APIs with the same on-screen result.

Today, in WhiteListContent, the title is rendered by TextKt.b with a string from pc.d0_2.s(whitelistType.getTitleRes(), composer) and a color from d() on the Colors read from LocalColors. The comment says the color follows the active theme, but the call never says which slot. Related composables are moving to TextKt.Text, StringResources_androidKt.stringResource and named color getters, so this file should follow for consistency and readability.

The main risk is the color. Elsewhere c() maps to getOnSurface, but this call uses d(), a different accessor. I read d() as onPrimary, which suits a title on a primary-colored bar, so I use getOnPrimary rather than copying the neighbors' onSurface. Everything else stays the same: the argument order, the null and zero defaults, the composer, the 0, 0 change flags and the 65530 defaults mask. A test should check that the title shows the string from getTitleRes for each whitelist type and uses the theme's onPrimary color. Other files that still use the unclear helpers probably need the same update.